The controller table still registers the file manager controller so that it wakes up, and scans the file index, every time the app comes to the foreground and whenever storage or all-files access is granted. The file index should no longer be driven this way. Foreground changes and permission grants should stop triggering that controller, while the other registered controllers keep working as they do now.

Right now `ControllerTable` registers `com.alrivik.feature.filemanager.FileManagerController` with no messages (`new int[0]`). It listens for three notifications: `N_FOREGROUND_CHANGE`, `N_STORAGE_PERMISSION_GRANTED` and `N_MANAGE_ALL_FILE_PERMISSION_GRANTED`. Its comment calls it the file index, scanned on foreground and on access grant. Because it listens for the foreground notification, it is woken on every foreground change. The Flutter pages now reach the file database through their own file plugins, the provider and the scanner. So this scanning is probably no longer needed here. I'll drop the whole registration rather than trim its notification list. It has no messages, so removing the notifications leaves nothing worth keeping. The neighbouring entries, the ASR controller above and `AudioPlayerController` below, stay as they are.

Some things still need a look. Does any code send to or look up `FileManagerController` through the registry? Should the class go too? Does anything else rescan after a permission grant, so the index doesn't go stale? A test should pin down two things. The file plugins' `execSQL`, `accessFile` and `query` still work on an engine without this controller. The audio controller's registration and its float page behave unchanged.